Our Compose screens size things in three different ways: `getSdp(n)` calls, an `n.getSdp` property, and `getDefaultFontFamily()`. The promotions banner still uses the call form. We want one consistent, Kotlin-style way to write scaled dp and sp values and the default font across all modules. No on-screen size or text should change.

`BannerBruplus` builds its row and text with function calls. The height is `getSdp(50)`, the corner radius is `getSdp(14)`, and the image size is `getSdp(60)` with padding `getSdp(20)` at the start and `getSdp(10)` at the end. The font size is `getTextSdp(14)`. It already reads `defaultFontFamily` as a property, so only the dp and sp helpers are out of line here. I'm moving every module to the extension-property form, `n.sdp` and `n.textSdp`. It reads naturally next to Compose's own `n.dp`, and it replaces both the call style and the `8.getSdp` style the cards module used. Keeping the `get`-prefixed functions as aliases would leave the inconsistency in place. The rename probably means they go away, so every caller has to switch at once or the build breaks.

The numeric arguments must carry over exactly: 50, 14, 60, 20, 10 for dp and 14 for sp. Here every argument is a plain literal, so no parentheses are needed. Elsewhere an expression like `2 / 2` needs parentheses before the property. The imports change from `getSdp`/`getTextSdp` to `sdp`/`textSdp`. A compile of all modules plus a screenshot or size check of the banner should confirm the height, corner radius, image size, padding and text size are unchanged.